The helper methods in PriceFormatter, createAlert, format and createMessage, return a dialog builder type that has an unclear name, and they call single-letter methods on it. Callers cannot tell what they get back or what to chain after it. They should expose the support library's readable alert dialog builder API, so the code can be read and maintained.

At present createAlert builds an android.support.v7.a.p. It sets the message with b(message) and an OK button with a(android.R.string.yes, null). format and createMessage just pass through to it. The Javadoc tells callers to show the dialog with c(). Going by how these calls are used, this type is the support AlertDialog.Builder: b is setMessage, a with two arguments is setPositiveButton, c is show. So I import android.support.v7.app.AlertDialog and make all three methods return AlertDialog.Builder. Inside createAlert I use setMessage and setPositiveButton, and I fix the Javadoc to say show().

The behaviour must not change. The message stays the same, and the button is still android.R.string.yes with no listener, so it only closes the dialog. Changing the return type breaks any caller that still declares the old type or chains a(...) and c(). VerifyPhoneActivity is one, and it needs to move to setTitle, setPositiveButton, setOnDismissListener and show in the same change. I still need to look for other callers of format and createMessage. A test should check that the builder returned shows the given message and one positive button that closes the dialog.